The sticker list on the older camera pages never tells the page what the user picks. Tapping a sticker, or clearing to "no sticker", leaves the page unaware of the change, because the listener calls are empty. The page therefore can't apply or remove the selected sticker. Selecting a sticker should report its group position, id and resource to the page. Clearing should report "none". The list should also be easy to start for a camera page with just a business flag and a GIF-or-video choice, so pages and tests don't need to spell out every loading parameter.

In StickerSelectedViewV2, both the item-selection path and setNonSticker check whether mStickerUIListener is non-null and then do nothing inside the check. Whatever the page registers as its sticker listener is never called. The import still points at cn.garmevio.camera3.cb.StickerUIListener. The listener the newer sticker package uses lives under cn.garmevio.dynamicSticker.newSticker.callback, so I switch the import to that type. Its onSelectSticker takes a position, an id and the resource, and that is probably what the pages now implement.

At selection I pass groupPosition together with the resource. When videoStickerRes is null I fall back to STICKER_ID_NON for the id, so a missing resource still reports "none" instead of failing on a null dereference. setNonSticker reports position -1, STICKER_ID_NON and a null resource, which matches the id it then sets on the adapter.

For initialisation, the full initData takes a tab type, a load mode, a step and a callback. A camera page only needs to say whether the list is for business and whether it is GIF or video. I add a short overload that maps GIF to 1 and video to 8, uses StickerResourceMgr.STEP_NORMAL and passes a null callback. A two-argument form defaults the load mode to CHANNEL_NORMAL. The tab values 1 and 8 need checking against how the full initData reads them. Passing a channel constant as the load mode also needs a look, to confirm the two share meanings.

A test should build the older camera layout and start its list with the short initData. It should tap a sticker until it is downloaded and selected, and assert the page listener receives the chosen sticker. Clearing the selection should report "none".